The dialogue helpers (resetDialogue, clearState, isFlagSet, isReady, isDone, stopAll, pauseAll) call FarmGame.getInstance() and throw the result away before each static FarmGame call. This clutter hides what each helper does. Make them read plainly while behaving exactly as before.

Each helper calls FarmGame.getInstance() as a bare statement, then calls a static method such as showPanel, reset, paintAll, isEmpty, isPanelActive, isPanelOpen or hidePanel. The discarded result does nothing for those calls. I'll drop the bare statements and keep each static call as it is. The one real instance use is spawnRandom in resetDialogue, so FarmGame.getInstance().spawnRandom(key) stays. I'm doing the same cleanup in FarmScreen, where the same bare calls sit before static FarmGame and Cursor accessors.

The main risk is side effects. If getInstance creates the singleton lazily, or does other setup, removing it could change when that happens. I still need to check that getInstance only returns the instance and that the static methods don't depend on it having run first. A test should pin down that each helper's result and side effects stay the same. For example, isReady should still mirror isPanelActive. resetDialogue should still show the panel, reset, then spawn, in that order.